The home forum screen and its helpers call methods whose names are unclear: a b() call where a context is expected, and Jsoup.a and document.c for parsing. These do not line up with what the Fragment and jsoup libraries provide, so the code does not build or read the forum page. I want the home page and side menu to compile against those libraries and list forum sections as intended.

HomeForumFragment gets its context from b(), passing it to HomeListAdapter and to LoginClient so it can read the cached cookie. parseSections parses the page with Jsoup.a and walks document.c("fl"). None of these names says what it does, and none matches a method the libraries plainly offer. The fix is to use the public names for the same intent: getActivity() for the host activity, Jsoup.parse for the HTML, and getElementsByClass("fl") for the section blocks. I could wrap the short names in local helpers, but that keeps the confusion in place. Calling the library API directly is clearer and is how the new LoginClient and BoardPageParser already use jsoup.

The same cleanup has to happen in struct_MLKZ_Home_Section, where parseTitle and parseSubSections use the same forms, and in LeftMenuFragment, which uses b() for the login client, the username TextView and the login Intent. getActivity() is non-null in onCreateView, but in onActivityResult it is only probably attached, which is worth checking. parseTitle takes first() of "bm_h" and will throw if a block has none, so that case also needs a look. A test should feed parseSections HTML with two "fl" blocks and check that it returns two sections, each with its title and its "bm_c_add" subsections.